The native in-app payment screen, PayNativeFragment, is being retired, but shared dispatcher classes still carry branches that cast to it and drive it. The dialog click listener, for example, has a case that sends the user from that screen to the password screen. Every reference to the screen should go, so it can be deleted cleanly while the other dialog actions keep working as before.

Today DialogActionListener.onClick picks its behaviour from `kind`. Kind 6 casts `target` to PayNativeFragment and calls `findNavController().navigate(R.id.passwordFragment)` inside `runCatching`. Any exception from that call is swallowed. Once the fragment class is deleted, this branch and its import no longer compile, so both go. I keep kinds 0–5 and the else branch as they are, and change the KDoc range from 0–6 to 0–5. I don't turn kind 6 into an empty branch, because that would leave a kind with nothing behind it.

One edge case matters. After this, kind 6 falls into the else branch, which casts `target` to PrechatFormFragment. Any caller that still builds the listener with kind 6 would then throw ClassCastException on click, so I need to check that every such caller is gone along with the fragment. The same cleanup applies to the other PayNativeFragment cases in LambdaDispatcher, CallbackAdapter, TaskRunnable, ChatActionFunction, PriorityComparator and ActionLambda. A test should confirm that kinds 0–5 behave as before and that the else branch still clears PrechatFormFragment's `r` flag.